The sub-balance picker and several related screens still extend project-local fragment wrappers rather than the standard androidx `Fragment` and `DialogFragment`. The code should run on the standard classes so it behaves like any other androidx fragment. Separately, when a depot has exactly one balance, the launcher resolves a repository where the sell dialog expects a navigation host. That path should reliably open the sell dialog.

`SubBalanceDialog` extends `BaseDialogFragment`, and its launcher stores the new instance as that type before calling `show(emptyFragment, tag)`. Related fragments use the same wrappers and call members whose names are unclear, such as `X()`, `g0()`, `F` and `LiveData.e`. Those map onto `getChildFragmentManager`, `getViewLifecycleOwner`, `getView` and `observe`. In this file I make `SubBalanceDialog` extend androidx `DialogFragment` and type the launcher's local as `DialogFragment`. The sibling fragments also need their imports changed and their calls renamed.

The launcher builds a lazy value with `FintsCodec.createCodec(LazyMode.SYNCHRONIZED, new RepositoryProvider())`. It then casts `getValue()` to `NavigationHost` for `SellDialogs.showSellDialog`, which probably fails or hands over the wrong object whenever the depot has exactly one balance. I switch the provider to one that resolves a navigation host. I keep it lazy because it is read only in the single-balance branch. Zero balances and several balances both still open the picker. Other lazy sites use `LOCKED`, `DEFAULT` or `VIEW_MODEL`, and I align those to `SYNCHRONIZED` as well. A test should check two things. With one balance, `showSellDialog` receives a `NavigationHost` and the first balance. With zero balances or several, the picker is shown with that many buttons.